Logging calls into Logger2 are inconsistent. The same job of building a tag is done under several method names (buildTag, formatTag), and debug output goes through methods with unclear names. Callers should use one consistent tag-building name so the logging helper is readable and uniform.

In DeviceUtil, two catch blocks log failures with Logger2.error and build their tag with Logger2.buildTag. One is the block that collects subscriberIds, the other the block that reads the version system property. Elsewhere the same idea has other names. RsaUtils calls Logger2.formatTag. Several call sites log debug output through adContainers, record or save, and it is unclear what those names mean. The logging API is being settled on one tag builder, makeTag, and one debug method, debug. These DeviceUtil call sites have to follow, or they will not compile once buildTag is gone. I keep the arguments and the error call exactly as they are, so the decrypted tag source, the message and the exception still reach the log unchanged.

I rename at the call sites rather than keep buildTag as an alias, because aliases would keep the naming sprawl alive. Other callers of buildTag or formatTag still need a look, and they probably need the same rename. A test should check that makeTag gives the same tag the old builder gave.